When the app starts, the family members and events in the main activity's family view model are not re-read from the stored database during the post-launch setup. The lists can stay stale or empty until something else triggers a load. The start-up sequence should refresh both stored lists for the activity's view model, so screens show current data right after launch.

FamilyListCollector is a collector built with a FamilyViewModel and a kind. Nothing in it lets the start-up step ask the activity's view model to read the stored lists again. MainActivity launches a background coroutine on Dispatchers.IO after Firebase Auth is set up, and that block is empty. I'm wiring SuspendTask into it. One of its steps needs to refresh the family lists. FamilyViewModel is getting a suspend reloadLists that reads memberDao().getAll() and eventDao().getAll() into its state flows.

I'm adding a static refresh(MainActivity) to the collector. It gets the view model through ViewModelProvider with the activity as owner and a FamilyViewModelFactory over AppDatabase.getDatabase(activity). That way it reuses the activity-scoped instance the UI already holds rather than building a separate one whose lists nobody observes. The suspend call goes through gh.g0_2.D with a null first argument and a lambda that passes the continuation to reloadLists. That helper's name is unclear, and it needs a check that it runs the call without blocking the caller in an unintended way. ViewModelProvider.get is called from the IO coroutine, so I also need to confirm that is acceptable off the main thread.

A test should check that after refresh the view model's member and event flows hold what the DAOs return.